The DVIR points screen passes each row the form's index rather than its id, so earlier point states for a row are looked up differently from the DVIR area screen and may not match. The points list should identify its form the same way the area screen does, by form id, so prior point values line up consistently. The same fragment also refers to the loader, fragment-manager and cursor-loader APIs through short, unclear names, which makes its loading and reload paths hard to follow. Those calls should read as the named support-library API without any change in behaviour.

Right now `DvirPointsFragment` reads `dvirFormId` from its arguments, then stores `getDvirUtil().getDvirFormRepository().getFormIndex(formId)` in a field. `DvirPointAdapter.bindView` passes that value to `bindPointView`, along with the row position and the area name, to label each row. So `bindPointView` receives an index, not an id. The area fragment passes a form id for the same purpose. That difference is the fault. Whatever `bindPointView` does with the last argument to find earlier point states gets a different kind of key here than it gets from `DvirAreaFragment`.

My fix is to hold the form's id instead. I'll rename the field from `formIndex` to `formId` so the name matches what it holds, and fill it from `getDvirCache().getForm(formId).getId()`. The adapter then passes that to `bindPointView`. I'll take the id from the cached form, as the area screen does, so both screens end up with the same key. I could assign the raw argument directly, and it would probably give the same number. I still prefer following `DvirAreaFragment`, since matching that screen is the whole point. I'll add a short comment saying the lookup is by form id, as in `DvirAreaFragment`, so nobody turns it back into an index. The method-local `formId` shares the field's name, so the assignment has to go through `this.formId`. `getSelectedId(formId)` keeps using the argument value, as it does now.

One edge case needs checking. If the cache has no form for that id, `getForm` may return null, and this line would fail while the view is created. The old repository call behaved differently there. I'll check whether the cache is always populated by the time this fragment is built, which is probably true since the area screen relies on it. If the argument is missing, `getLong` falls back to 0, and that case needs the same check.

The second part is readability. The fragment implements `x.a`, takes loaders typed as `android.support.v4.content.e`, builds an `android.support.v4.content.d`, and calls `getLoaderManager().a(...)`, `.b(...)` and `requireFragmentManager().a(...)`. I'll write these as `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `initLoader`, `restartLoader` and `findFragmentByTag`, and change the import to match. The call order and the loader id 1 stay the same. The `isAdded()` guards around the restarts in the data-change callback and in `refreshDvir` also stay. `onCreateLoader` still throws `IllegalArgumentException` for any id other than 1. The cursor loader still binds `areaId` as a selection argument. `updateCursor` still switches on `loader.n()`. That method name is unclear to me and I'm leaving it for now. I'll confirm it still resolves once the parameter is typed as `Loader`, and if it doesn't, it needs its own follow-up.

Other files are moving to `VtProviderContract` names at the same time, so this file's references to `VtProviderContract.DvirPointTable.HELPER` must keep compiling against the helper as it ends up. I also need to confirm that `DvirPointRepository` and `DvirBaseFragment.bindPointView` still accept what this fragment passes.

A test should open the points list for a form whose index and id differ. It should assert that `bindPointView` receives the form's id, the same value the area screen uses, and that earlier point values shown for a row match what the area screen would look up. A second check should confirm that the data-change callback and `refreshDvir` still restart loader 1 only while the fragment is added. It should also confirm that an empty cursor still shows the "No DVIR Points" text.